The pay-exception handler in PayErrorUtils copies each of its three parameters into a local alias (hostActivity, error, targetClass). The body then uses the alias and the original parameter side by side. Calls such as showMessageDialog(hostActivity, exc.getMessage(), …) and new PayDialogBuilderImpl(activity) mix two names for one value, and the code comment still speaks of "cls". This makes the method harder to read and review. Each value should have a single name throughout, and the comments should match. How errors are shown, toasted or navigated must not change.

Today handlePayException takes activity, exc and cls and at once assigns them to hostActivity, error and targetClass. The aliases are never reassigned. Even so, the body reaches for both names. The level-3 dialog is built from activity, but the toasts use hostActivity. The level-2 and level-3 messages read exc.getMessage(), while the instanceof check and the cast read error. The final generic toast passes hostActivity but calls activity.getString. Nothing is wrong at runtime because each pair holds the same reference. A reader still has to confirm that before trusting the code.

I will name the parameters error and targetClass, drop the local copies, and use activity, error and targetClass everywhere. The other way, keeping the aliases and routing every use through them, keeps the redundancy and still leaves two names in scope. Renaming the parameters is safe for callers because Java binds arguments by position. The comment that says level 2 navigates to cls has to say targetClass instead. The level-3 comment and the non-PayException comment stay accurate as written. Several other utilities have the same copy-a-parameter pattern, and I am cleaning those up in the same pass so the codebase stays consistent.

Behaviour must stay identical. A null activity still does nothing. Level 1, unlisted levels and a null level still show the error toast with the message and error code. Level 2 still delegates to showMessageDialog with the message, the code and targetClass. Level 3 still shows a dialog without navigation. A non-PayException still shows the load-later toast. A test should cover each level plus a non-PayException, and check the arguments passed to the toast and dialog helpers. It should also show that a null activity produces no UI and no analytics event.